The energy chart does not display properly. After setup the chart draws nothing, or fails, even though the custom text renderer was installed. Separately, the unit suffix on the axis and in the title sometimes shows the previous scale instead of the one that fits the data being shown now. Users should see the chart drawn with its custom renderer and a unit label that matches the displayed data.

In the setup code the custom text renderer is installed, and then a later call to chart.setRenderer(null) discards it. The comment next to that call even says so. A chart with a null renderer has nothing to draw its data with, so I am removing that call. The other null-outs, setMarker(null) and setHighlighter(null), look deliberate and stay as they are.

The second problem is ordering in the update path. The unit suffix is worked out from the current axis scale, using spanInfo and the time period, unless the chart type is "battery", which always uses "%". That suffix is pushed into the PercentValueFormatter and into titleView before buildChartData runs. Building the data probably recalculates the scale, so the label reflects the previous dataset. I am moving the visibility change, animateOrInvalidate and buildChartData ahead of the suffix calculation so the suffix is read after the new data exists. The formatter instanceof check stays, so a chart without that formatter is still skipped. Battery charts keep "%" no matter the order.

I still need to check whether animateOrInvalidate running before the suffix update causes a frame with the old label. A test should confirm the renderer is not null after setup. It should also switch between datasets with different scales and check that titleView and the axis formatter show the suffix for the data just loaded.